Several Kotlin-backed classes, such as TermsAndConditionsArgs, use an unclear type, g_2, as the marker parameter of their default-argument constructors and Companion constructors. The goal is for these signatures to use the real Kotlin marker type so the code compiles against the Kotlin runtime and is readable.

In TermsAndConditionsArgs, the three-argument constructor takes the text, an int mask and a marker typed as g_2. When bit 0 of the mask is set it passes null onward. The no-argument constructor calls it with mask 1 and a null g_2. The nested Companion has a public constructor taking a g_2 and delegating to the private one, and the static initializer builds Companion with a null g_2. The marker parameter exists only to keep these signatures distinct, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. The QuickAddFormState file imports that type, and this class probably needs the same import.

I am swapping the type in every parameter and cast and leaving the mask logic alone. Callers always pass null, so behaviour does not change. The same swap applies across ScheduleDeliveryDirections, QuickAddBottomSheetArgs and QuickAddFormState. Any other file still referring to g_2 needs a look. A test should check that new TermsAndConditionsArgs() has null text, that mask 0 keeps the given text, and that Companion is non-null after class load.